When Start is pressed before any audio file has been chosen with the Folder button, the "Please choose audio file" message never appears, and the player UI still flips into its playing state. Start should warn the user and do nothing until a file is chosen.

In Oktava2c's Start handler the buttons are toggled first: Start is disabled, Pause and Stop are enabled. Then audioPlayer.start() runs and audioIsPlaying is set to true. Only after that does it test `TextUtils.isEmpty(myUrl) || audioIsPlaying`. Since audioIsPlaying has just been set to true, that condition always holds, so the toast branch can never run. Also, myUrl is not the value that records the file the user picked. The chosen file is probably held in Audioaa, which still needs a look to confirm it is set by the Folder flow.

I'll check Audioaa at the very top of onClick, show the toast and return early. That way no buttons change state and the player isn't started with nothing loaded. Putting the check after start would keep the ordering bug. Every Oktava activity has a similar dead check, so each one gets the same guard. A test should press Start with Audioaa empty and expect the toast, Start still enabled, and no playback. With Audioaa set, playback should go ahead as before.